The sprite class has a public method called setAction that only puts a bitmap into one numbered image slot. Sprites also have a real "action" concept: the frame-sequence table passed to the constructor, the action field, and changeAction. Call sites in the game module often assign an action table and then call setAction in a loop to fill image slots, which reads as if the action were being changed many times. Please give the slot-filling method a name that says it stores an image, update every caller, and keep gameplay and rendering exactly as they are.

Right now Sprite.setAction(int index, Bitmap bitmap) does one thing: img[index] = bitmap. The constructor sizes img from imgSize, leaves the slots empty, and stores a separate int[][][] action table. changeAction switches among those sequences. So "action" already means "which sequence of slot indices to play", and the method that fills the slots borrows that word for something different. In the game module this is most misleading where gameSprite[index].action is set to GameConfig.action_4 or action_1 and the next lines call setAction repeatedly with bitmapE or bitmapB frames. A reader can easily think those calls change the action, when they only load pictures into the img array.

The fix is a plain rename to setImage. The name follows the img field and the imgSize constructor parameter, and it clearly separates loading a bitmap from choosing an action. I considered keeping setAction as a deprecated alias that forwards to the new method. That would leave the misleading name available, and the callers I know of all belong to this project, so I would rather drop it. A name like setFrame is also possible, but "frame" could be mixed up with the positions inside an action sequence. "Image" matches the storage exactly. The Sprite constructor comment that says slots are filled through setAction has to change with it.

In Game, every call moves to the new name with the same arguments. That covers the per-mode setup blocks for Mode1, Mode2, Mode5, Mode6, Mode7 and Mode8, each filling gameEffect3 slots from different bitmapF rows with their offsets. It also covers the branch that fills slots 0 to 2 from bitmapF[1] and 3 to 8 from bitmapF[2]. The gameEffect3[index] refill that loads five bitmapF frames plus slot 11 from bitmapB[0] changes too. So do addteshu, which fills gameSprite slots from bitmapE[2] or the seven bitmapB frames for a type, and the gameEffect and gameEffect2 setup from bitmapD. None of the indices or source arrays change. Other classes in the project may also call setAction, so I still need to search for them before removing the old name. The compiler will flag any I miss.

The existing comment that says actions 0 to 2 come from the 3-frame sheet describes the loop index k. With the new name it reads a little oddly, because k is an image slot. I am leaving its wording alone for now, since the rename does not depend on it. The comment in addteshu about frames per type is already accurate.

Behaviour should not change at all. The method body stays a single array store, so an out-of-range index still throws, as it does today, and a null bitmap is still stored without complaint. The setup code in the mode blocks is unchanged apart from the name, including the Mode5 sprites that fill only slots 5 to 10 and 12 to 17 and leave the rest empty. The addteshu branches for types other than 100 and below 6 still leave the sprite's existing images in place. Keeping the change to a rename keeps that risk low.

For verification, the main check is that the project compiles with no remaining references to the old name. A small unit test on Sprite should confirm that setImage(i, b) leaves b in img[i], that the other slots stay untouched, and that changeAction behaves the same afterwards. A quick play through each mode would confirm that the effects and special-tile sprites still look as they did.